The local-services parsing code still uses leftover "policy" names for variables that hold local services. This makes `parseLocalServicesService` and the related parsers misleading to read. Rename the locals so they say what they hold. Parsing, sorting and returned values must stay exactly as they are.

In `parseLocalServicesService`, the `LocalServices` instance being built is called `policyService`, and the list of parsed `LocalService` entries is `policyServiceList`. That naming probably comes from copying another parser. Each time I read it I have to stop and remember that no policy is involved. I'll rename them to `localServices` and `services`. The list name then matches the `services` field it is assigned to, which reads naturally. I considered deeper restructuring, but I'm keeping this to renames. The flow stays the same: `getJSONArray("Services")` still throws when the array is missing, the shared `replaceTokens` map is still passed to every entry, and `Collections.sort` still gives a stable order by weight.

The same cleanup fits `LocalService.parseLocalService`, where `policy` should become `service`. In `CustomEventService`, the factory is misnamed `parseCouncilBinService`. Renaming that one is a public API change, so every caller needs to be updated, and I need to check where it is called. In both `getFutureCollections` methods, the temporary variable can go. The return values stay identical, including null versus an empty list. Existing parsing tests should pass unchanged.